Several Robolectric tests that need the signed-in user model build it by hand, and they all repeat the same dozen lines. Each one creates preferences, the Tapple API client, user preferences from the DI module, the user repository, a bonus-point repository, a Firebase auth repository, and the remote-config store. That copying is noisy and easy to get out of step. The shared test helpers should provide the user repository and the app-wide user model, so each test gets a correctly wired instance in one call and only states what is different about it.

Today UserMeCardBonusTest, PictureDetectionViewModelTest and PictureUploadViewModelTest each build a PreferencesHolder and a TappleApiDefinitionImpl over server.client by hand. They get user preferences from DataModelsModule.provideUserPreferences with provideKotlinxJson, and then create a UserMeRepository and a UserMeAppModel. The model gets a BonusPointRepository, a FirebaseAuthRepository, NoAuthEnabled, IgnoreErrors and remoteConfigStore(scope). The shared helper file in package unnamed already holds remoteConfigStore, so it is the natural home for two more builders. One builds the repository from a LocalAnswers server. The other builds the app model from a scope and a server.

The tests differ in one way. PictureDetectionViewModelTest and PictureUploadViewModelTest hand the same repository both to the app model and to the view model under test, so they need to share it. UserMeCardBonusTest never touches the repository directly. I'll let the app-model builder take the repository as an optional parameter that defaults to a fresh one built from the server. That covers both cases without a second overload. PictureUploadViewModelTest still builds its repository by hand, probably because it uses userPreferences elsewhere. It can still pass that repository into the new builder. Inside the builders each piece creates its own PreferencesHolder and TappleApiDefinitionImpl instead of sharing one as the hand-written code did. That should be harmless if PreferencesHolder reads the same application preferences, but it's worth a check.

The helper file gains imports for DataModelsModule, the auth, bonus-point and user classes, and TappleApiDefinitionImpl. The test files drop the imports they no longer use. No new test is needed. The existing tests should behave as before, and they pass if the wiring matches what they built themselves.